The field list's password group is full of casts that do nothing. Everywhere the adapter and view holder touch the edit text, its layout or the show/hide toggle buttons, they cast them again to EditText, ConstraintLayout or ImageView. This makes the code noisy and hard to read. It likely draws "no cast needed" warnings. It also hides the fact that some branches, such as DriverID and Email, already use the fields directly. I want these fields used with their real types throughout, with the stale comment and unused imports gone. Every field type must look and behave exactly as it does now.

Right now the adapter builds a PasswordGroupBinding from the inflated password view. It passes the group as a ConstraintLayout, the two toggle buttons, and the edit text it found by R.id.passwordEdit. A comment above that construction says the holder later casts the group to ConstraintLayout, the buttons to ImageView and passwordEdit to EditText, but only the button and passwordEdit casts are in the holder, while the ConstraintLayout casts on passwordLayout are in the adapter. The view-reset block, the setText fallback and the Text, Number and Spinner branches all wrap passwordEdit or passwordLayout in a cast before using them. The holder's updatePasswordToggle and its Text answer builder do the same with showButton, hideButton and passwordEdit.

The casts look redundant. In the same file, the DriverID and Email branches already call password.passwordEdit.apply and set inputType with no cast. That would probably not compile unless the binding exposes passwordEdit as an EditText. Before I rely on that, I still need to check the PasswordGroupBinding declaration. I want passwordLayout typed as ConstraintLayout, showButton and hideButton as ImageView, and passwordEdit as EditText. If any of them is declared as a plain View, dropping the cast breaks the build instead of tidying it, so that check comes first.

I could keep the casts and only silence the warnings, or add small typed helper properties on the holder. Both leave two ways of reaching the same view, and the helpers would just re-wrap types the binding already carries. Using the binding fields directly matches what the DriverID and Email branches already do and removes the inconsistency. It adds no new names, and no runtime behaviour can change, because an upcast to the declared type does nothing.

Some things must stay as they are. During binding construction, passwordView is still found as a generic View, so the `passwordView as ConstraintLayout` cast there is real and has to remain. So does the nullable EditText cast on the result of findChildViewById. As a result, the ConstraintLayout and EditText imports are probably still used in the adapter. I'll leave them and let the IDE flag anything unused. The comment about the holder casting later becomes false once the holder stops casting, so I'll delete it rather than leave it misleading. In the holder, EditText and ImageView are only used by these casts, so both imports go. I'll keep PasswordTransformationMethod, View and ColorStateList, which are still used.

The order in the reset block is worth preserving as is. Filters are emptied and watchers are cleared before the text is reset, as the existing comment explains, so the clear cannot reach a watcher left by another item. Only the expression form changes there. Likewise, the Spinner branch still reads the hidden edit text as the current selection, including the case where no options exist and the text becomes "null". I am not touching that behaviour.

For verification, a build with no cast warnings on these lines is the first check. After that, any existing tests around the adapter should show identical behaviour. A secured Text or Number field starts masked. With showPassword on, the hide button is visible, and tapping it reveals the text and swaps the buttons. With showPassword off or no config, both toggles stay gone. A recycled holder does not carry watchers or filters over from its previous item. The Text answer still reads the edit text's value.